The date-click handler in CalenderActivity holds the formatted result in a local named `format` and holds the toast text in a throwaway `string` local. Both names read poorly. Tidy them so the handler is easier to follow, and keep its behaviour unchanged.

In the date-click callback, the chosen date is formatted as "yyyy-MM-dd" through DateFormatter.format and kept in a val called `format`. That value is put on a result Intent under "SELECT_DATE". If Date().before(date) is true, the callback fetches R.string.select_future_date into a val called `string`, passes it to showToast, and returns. The name `format` reads like the formatter call itself, not the date it produces. `string` tells the reader nothing, and it is used only once.

I'll rename `format` to `selectedDate`, which says what the value is. I'll also pass getString(...) straight into showToast and drop the temporary. I won't add any extraction or helper, because this is only a naming cleanup. The intent key, the date pattern, the future-date check, the early return and the result code all stay exactly as they are. No other file references these locals, so nothing else needs to change. The behaviour is identical, so the existing tests only need to keep passing.